The method that sorts customer queues by priority fills a priority-keyed lookup table that the rebuild never uses, and its comment misleads readers about how equal priorities are handled. Remove that dead table and keep the ordering behaviour unchanged.

Right now the sort collects every queue's priority into priorityArray and also puts each queue into tempQueues keyed by its priority. A key can hold only one queue, so equal priorities overwrite each other there. The rebuild does not rely on it, though. After sorting and reversing the priorities, it copies queues into remaining, clears queues, and takes queues back from that copy. The comment above tempQueues describes the copy's job while sitting on the dictionary, which makes the dictionary look like part of the algorithm. I still need to confirm that nothing further down in the method reads tempQueues.

I'll drop the dictionary and its put call and move the explanation next to remaining, where it belongs. I won't switch the rebuild to use the dictionary, because that would lose queues that share a priority. The single-queue early return stays as it is. A test should use several queues, two of them with equal priority. It should check that the result is in descending priority order, that the equal-priority queues keep their original relative order, and that no queue is lost.